In MasterLord2's phase attacks, every projectile ring uses a local variable named `natureproj`. That is true even when the projectile is an iceProj2, a fireProjGrish, a fireProj2 or a thunderProj. Anyone reading the boss code is misled about which element a block fires, and it looks like a copy-paste slip that could hide a real mistake. I want each block's local to be named after the projectile type it actually creates. Gameplay must not change: the same projectiles, angles, speeds and spawning order as today. MasterLord has the same naming problem and should be tidied the same way.

Several attack branches in MasterLord2 follow one pattern. Each builds an ArrayList of a projectile type and loops `l` from 0 to under 360 in steps of `theta` = 30. On each pass it creates a projectile with `field_70170_p` and `this` as owner, aims it with `func_184538_a` using `field_70125_A` for pitch and `field_70759_as + l` for yaw, with 1.5F and 0.0F as the last values, and adds it to the list. A second loop then spawns every list entry through `func_130014_f_().func_72838_d`. The ice, grish-fire, fire and thunder branches all name their temporary `natureproj`. The name was probably carried over from a nature-projectile branch and never changed.

The need is readability. The name contradicts the declared type on the same line. When someone is tuning or debugging a phase, that mismatch makes them stop and check whether the wrong entity is being built. I'm renaming the local per branch: `iceproj` for iceProj2, `fireproj` for both fireProjGrish and fireProj2, and `thunderproj` for thunderProj. I did consider giving fireProjGrish its own distinct name. The declared type already tells the two fire variants apart, though, and each variable lives only inside its own loop, so a shared `fireproj` causes neither confusion nor a clash. The other option the code invites is pulling the four near-identical loops into one generic helper. That is a behavioural refactor with more risk, so I'm leaving it for separate work and keeping this to a rename.

Scope is the main edge case. Each local is declared inside its `for` body, so renaming can't shadow or collide with anything. `proj`, `theta` and `projs` in the spawn loop stay as they are. The arguments to `func_184538_a` don't change at all, including the `+ 0` on the yaw and the raw `new ArrayList()`. In MasterLord, the iceProj2 and fireProjGrish phases reuse one local four times with yaw offsets of 0, 90, 180 and 270. That local gets the same treatment there, `iceproj` and `fireproj`, and every reassignment and every spawn call has to be renamed consistently or it won't compile. Any remaining MasterLord branches, and whether other files carry `natureproj` on non-nature projectiles, still need a look.

Since only local names change, the check is mostly that it compiles, plus a quick behavioural comparison. A test or manual run should confirm that each MasterLord2 phase still spawns twelve projectiles of the correct class, evenly spaced 30 degrees apart from the current yaw. It should also confirm that MasterLord's ice and grish-fire phases still fire four projectiles at right angles, with the same owner and velocity as before.